Across the app, screens and tasks decide whether a service call succeeded by comparing the result code against a bare 200 literal scattered through many files. The success check should instead refer to one shared, named success code from the service response layer, so the meaning is clear and every caller agrees on the same value.

In this activity, onResult compares result.getCode() with the literal 200 twice: first to take the success path, where an empty serviceObjects list goes to a ServiceCallHandler with a ServiceError, and then in an else-if that sends every non-200 code to handleError. The same literal appears in many other result handlers, such as the log, contacts and object-list fragments, LoginTask and ActionQueue. Nothing names what 200 means, and a reader cannot tell that these checks are meant to stay in step. I will refer to AppRestBaseResult.RESULT_OK from the service2 response package and import it in each file. That is better than a local constant per class, which would just spread the duplication around.

Behaviour must not change. This holds only if RESULT_OK is 200, and I still need to confirm that before relying on it. The else-if keeps its redundant form, so the branch logic stays exactly as it is. A test should feed a 200 result and a non-200 result into onResult and check that each takes the same branch it takes today.